Pages in WebViewTitleActivity, and in the other Cordova-hosting screens, open in a CordovaWebView, but the Cordova plugins and the whitelist and preference configuration never take effect there. Page scripts that call Cordova plugins get nothing back. The screen should set up its web view as a full Cordova host, with plugins and configuration loaded, while keeping its current link handling.

Right now the activity builds an anonymous plain android.webkit.WebViewClient and hands it, along with the chrome client, to webView through setWebViewClient and setWebChromeClient. That wires up page callbacks such as the lastIntentTime throttling for dial and SMS links. But the CordovaWebView itself is never initialised, so its plugin manager, whitelists and preferences are never set up. The activity already implements CordovaInterface, so it can act as the Cordova host. It just never registers itself.

My fix is to make the client subclass CordovaWebViewClient, built with this activity and webView. Then I hand both clients to webView.init together with the plugin entries, whitelist, external whitelist and preferences from Config. That replaces the two setter calls. If I kept a plain WebViewClient, Cordova's own URL and exec handling would be bypassed. Any overridden methods that must keep Cordova's behaviour need a look to see whether they call super. ZhdjActivity and CordovaFragment need the same treatment. A test should pin that ordinary page links return false from shouldOverrideUrlLoading and stay in the view. It should also check that tel: links still start an ACTION_VIEW intent, and that a second tap within the throttle window is ignored.